The image-loading helper in the app's logging package is called `load2`, which is unclear and reads like a leftover. Callers such as the short video post card should use a clearly named `load` extension with the same arguments, so the API is consistent and readable.

Right now `ShortVideoPostCardView` imports `app.logging.load2` and calls it on `binding.coverImage`. It passes three values: `item.imageUrl`, falling back to `item.imageRes` when the URL is blank, then `item.imageRes` twice, probably as placeholder and error images. The "2" in the name tells a reader nothing. The helper is defined in another file, so the rename happens there. I want to rename it rather than add a `load` wrapper next to `load2`. Two names for one helper would invite drift.

In this view only the import and the call site change. The arguments and the blank-URL fallback stay the same, so behavior should not change. I still need to check that every other caller of `load2` in the project moves to `load`. I also need to check whether another `load` extension on `ImageView` is already in scope, for example from an image library. If one is, the call could resolve to the wrong function or be ambiguous. A build across all modules is the main check. A test could confirm the cover still shows the URL image, or the `imageRes` fallback when the URL is blank.